The EMF implementation classes for DefaultValueElement, and other classes such as FrameMapping, SegmentPosition and StaticPart, hard-code structural feature IDs as bare integers like 4, 5, 6, 21 and 26. They do this in container checks, inverse add/remove calls, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. Those numbers silently go stale whenever the metamodel changes and a supertype gains or loses a feature. Notifications, containment and reflective access then break without any compile error. These classes should refer to features symbolically, so that they stay correct when the package is regenerated or its feature numbering shifts.

Right now DefaultValueElementImpl uses the literal 4 for its container feature pduMappingDefaultValue, 5 for elementByteValue and 6 for elementPosition. It also passes 4 as the opposite feature when it calls eInverseAdd or eInverseRemove on the PduMappingDefaultValue container. All of these are plain int literals. Nothing links them to the package's feature ID definitions. They are correct only as long as ARObject keeps exactly the number of features it has now, and PduMappingDefaultValue's defaultValueElements feature happens to sit at index 4.

That last point is the trap. The 4 passed to the container's eInverseAdd means something completely different from the 4 used for this object's own container feature. It is an index into PduMappingDefaultValue's feature list, not ours. They only coincide today. FrameMappingImpl shows the same risk more clearly, since it passes 21 for Gateway's frameMappings, and StaticPartImpl passes 26 for MultiplexedIPdu's staticPart. If any supertype changes, one side shifts and the other does not. A mismatched ID in eInverseAdd would probably reach the wrong case in the container's switch, or fall through to the superclass, and corrupt containment.

The fix is to use the generated package constants everywhere. In Fibex4multiplatformPackage these are DEFAULT_VALUE_ELEMENT__PDU_MAPPING_DEFAULT_VALUE, DEFAULT_VALUE_ELEMENT__ELEMENT_BYTE_VALUE and DEFAULT_VALUE_ELEMENT__ELEMENT_POSITION for our own features, and PDU_MAPPING_DEFAULT_VALUE__DEFAULT_VALUE_ELEMENTS for the opposite end. These are compile-time constant ints, so they are still legal as case labels in the switch statements. The code's shape does not change at all. Only the meaning becomes explicit. One alternative the code suggests is to look features up through eClass().getEStructuralFeature(...) or the package's EReference getters. That would mean dropping the switch form and paying a lookup on every access, and it would depart from what EMF normally generates. The constants are the idiomatic choice.

Edge cases: basicSetPduMappingDefaultValue is marked @generated NOT, so a regenerator will not touch it. It has to be edited by hand, and its container ID must match the one used in getPduMappingDefaultValue and eBasicRemoveFromContainerFeature. Otherwise eContainerFeatureID() will not line up and the getter returns null. The same holds for FrameMappingImpl.basicSetGateway. FrameMappingImpl's calls to AutosarObjectUtil.setDest also take a feature ID and need the symbolic form. Behaviour should not change as long as each constant equals the literal it replaces. That is worth checking against the package interface, especially the opposite-end IDs, because those are easy to pair up wrongly.

Beyond this file, the same treatment goes to every Impl class that has literals. That includes FrameMappingImpl and GatewayImpl in the same package, and SegmentPositionImpl, StaticPartImpl and MultiplexedIPduImpl in the corecommunication package, which use CorecommunicationPackage constants. I should check that each class imports the right package interface. The counterpart classes on the other end, for example PduMappingDefaultValueImpl, probably still have their own literals and need the same pass, so that both sides of each bidirectional reference agree.

A test should pin down the containment round trip. Add a DefaultValueElement to a PduMappingDefaultValue's defaultValueElements and check that getPduMappingDefaultValue() returns the container. Then call setPduMappingDefaultValue with another container and check that the element moves. Then unset it and check that it is removed. The test should also use reflective eGet/eSet/eIsSet with the feature objects from the package, and assert that the notifications carry getFeatureID equal to the matching constant. That way a later renumbering either stays consistent or fails loudly.